LoginHiltFragment's Hilt base currently pulls its precondition helper, the fragment context wrapper and the fragment component manager from app-local packages. It should rely on Hilt's own internal classes instead, matching the other Hilt base fragments, so injection behaves like standard Hilt and the local copies stop being load-bearing.

Right now LoginHiltFragment imports MiscUtilKt from app.util2, FragmentContextWrapper from managers.ContextWrappers and FragmentComponentManager from app.viewmodel. In onAttach it uses MiscUtilKt.checkState to reject being attached again to a different activity, then calls initializeContext and injectOnce. Those local classes shadow Hilt's own and keep this base class tied to app code. MessageCenterHiltFragment is getting the same treatment, and the new activity bases already use the dagger.hilt classes directly, so I'm aligning this one too.

The fix only touches imports and the single checkState call: Preconditions from dagger.hilt.internal, FragmentContextWrapper as the nested class in ViewComponentManager, and FragmentComponentManager from dagger.hilt.android.internal.managers. The message text stays the same. I still need to confirm that the rest of the class uses the Hilt signatures the same way the local versions did. A test should check that a second onAttach with a different activity still throws IllegalStateException, and that a normal attach still injects exactly once.